The player-compare dialog does not use the standard AndroidX `DialogFragment` API. It extends a class named `d_2` and overrides or calls members with unclear short names for creating the dialog, attaching, setting and reading arguments, getting the context and activity, and dismissing. It should use the documented `DialogFragment` names so the dialog compiles against the real library, its lifecycle hooks actually run, and other developers can follow it. Behaviour must not change: same layout and style, same "player_list" argument, same listener taken from the host activity, and the dialog closes after a pick or a navigation tap.

Today CompareDialog extends `androidx.fragment.app.d_2`. It builds its dialog in `a2`, takes its context from `t()`, stores arguments with `F1`, reads them back with `y()`, gets the host with `A()`, attaches in `t0` and closes with `V1()`. None of these names belong to the public `DialogFragment` surface. Against the real library, the overrides either fail to compile or become plain methods that the framework never calls. So the dialog would never be created from our layout, and the listener and player list would never be set. The same pattern appears in the feedback, region and game-mode dialogs, so the whole set needs the same treatment.

The fix is a direct mapping to the real API: extend `DialogFragment`, and use `onCreateDialog`, `getContext()`, `setArguments`/`getArguments`, `getActivity()`, `onAttach` and `dismiss()`. Everything else stays as it is: the `R.style.CompareDialog` style, the `dialog_compare` layout bound with ButterKnife, the `LinearLayoutManager`, and the "player_list" key. I won't change where the listener comes from. Here it is the activity. The feedback and game-mode dialogs take theirs from `getParentFragment()`, and mixing the two would change which host must implement the interface. Keeping `@Override` on every renamed method lets the compiler confirm each one really overrides something.

Edge cases stay as they are now. When no arguments are present, `players` is simply left unset, and the null check on `getArguments()` stays. A click still hands `adapter.getItem(position)` straight to `onPlayerSelected` before dismissing. Some comments, including the class Javadoc, still mention `V1` and `t0`, so they need a look. A test should show that `newInstance`-style creation round-trips the list through "player_list", that attaching to a non-`PlayerSelectListener` activity throws, and that an item click calls the listener once and then dismisses.